The electronic signature screen's view model cannot be served by the remote data source today. It asks the data source for the session's unsigned documents and for the signed documents, and it also needs an upload URL for a picked file and a way to post the signing request. The data source's companion offers none of these calls. Each should be callable statically and should give the call's progress and outcome as a flow of network call states. Then the screen can load its documents, upload a file and complete a signature.

The remote data source's companion currently exposes only the `service` getter, which reads `NetworkServiceSelector.networkService`, plus its private helpers. The view model already calls `CoroutinesRemoteDataSource.getSignedDocuments(...)` and `getUnsignedDocuments(...)` inside suspend blocks. It is also gaining an upload-URL step and a sign step that posts a `RequestBody`. The body probably comes from the new `ContentResolver.createRequestBody(uri)` helper or from a JSON payload. I need four `@JvmStatic` entry points, each returning `Flow<NetworkCallState<...>>` typed by the response bean: `ResponseDocuments` for both document lists, `ResponseDocumentUploadUrl` for the upload URL, and `ResponseSignDocument` for signing. That means importing those beans, `Flow` and okhttp's `RequestBody`.

For the signed documents and the upload URL, I'll use the class's `networkCallFlow` helper. I pass it the bean's mapper companion and a lambda that calls `service.getSignedDocuments(token)` or `service.generateDocumentUploadUrl(token)`. That keeps loading, success and error states consistent with the other calls. For the unsigned documents, I'll hand `flow(...)` an `UnsignedDocumentsCollector` built from `ResponseDocuments` and the session id, so the collector drives the emissions. For signing, I'll wrap `signDocumentNetworkCall(ResponseSignDocument, token, body)` in a `flow { }` builder. Whether that call actually emits into the flow, rather than just running, still needs a look before I rely on it.

A test should collect each flow against a stubbed `NetworkService`. It should pin down that each one invokes the right service method with the token or session id, and that the final state carries the mapped bean. It should also check that a failing call, such as a timeout or no connectivity, ends in an error state that the view model can map to its result codes.